The playlist manager service is full of error-reporting calls that pass null with an explicit cast to String, such as sendError(fileName, (String) null) or sendError((String) null, sourceId). The casts add noise without adding meaning and make the load, expand and save error paths harder to read. The same pattern appears in the sibling playlist managers and in the activity's shuffle and repeat menu handling, and those are being tidied at the same time. I want these calls to read as plain nulls, with no change to which status is set, what is reported or when it is reported.

Today every failure path in this service calls setStatus with the relevant PlaylistStatus and then sendError with a file name and a playlist id. Whichever argument is unknown is passed as a null cast to String. savePlaylist does this for a missing playlist or file name and again in the IOException handler. The load action does it for an empty filename extra and for cancellation. The expand action does it when there is no current playlist, on cancellation before and after the expander runs, and when expansion fails. Only the spelling of the null arguments is in question. The status values, the order of setStatus before sendError, and the early returns are all correct and stay as they are.

A cast on a null argument is only needed when overload resolution would otherwise be ambiguous. So the key question is whether sendError is overloaded. If another overload takes two reference types in the same positions, a bare null could make calls such as sendError(null, null) fail to compile, or quietly pick a different overload. I still need to check the declarations of sendError in this class before I drop the casts. If there is a single two-String signature, the casts are pure noise and dropping them changes nothing in the bytecode that matters.

I could keep the casts for consistency, or add small named helpers for "error with no id". Both would keep or add ceremony that says nothing the parameter types don't already say. The sibling managers with broadcastError, and the activity's setShuffleMode and setRepeatMode calls, are getting the same treatment. Doing only this file would leave the style split, so these edits belong together. Each of those methods also needs the same overload check.

There are a few edge cases. sendError((String) null, (String) null) becomes sendError(null, null), which is where an ambiguity would surface first if one existed. Calls where only one argument is null, like sendError(null, source.id) or sendError(fileName, null), are fixed by the other argument's type only when no competing overload matches it. So the overload check covers all of them. Nothing else in these branches changes. The cancellation checks against cancelled, loader.isCancelled() and expander.isCancelled() stay exactly as written.

Compiling is the main test: the project must build with no ambiguity errors. Beyond that, existing or new tests should confirm that the same status and the same null file name or playlist id still arrive for each path. That covers an empty filename on load, cancellation during load, a missing current playlist on expand, cancellation before and after expansion, expansion failure, and both save failure paths.